The buyer-side goods tests cover the comment list's "more" link and the ordering of comments. They do not cover the path a buyer takes from a goods detail page to the full comment list and then posting a comment there. I want a test for that path. It should follow the "View all N comments" link on the goods detail, land on the comment list, send a new comment with the Send button, and confirm the new comment appears. This keeps the J26 flow from regressing unnoticed.

The existing J26 tests seed comments through the API and then look at the comment list directly. One checks that "Does it dim?" shows before "Which bulb?". The other checks that the "more" link loads the oldest comments. Nothing drives the list from the goods detail screen, so a broken "View all" link or a broken Send button would go unnoticed. I plan a new test. It seeds a single comment, "Is it waterproof?", on goods 1009 by calling GOODS_WRITE_COMMENT through TestScreens.call with a CommentRequestModel. It then opens GoodsEndFragmentActivity with createIntent(app, 13, 1009) and waits for "Clear phone case". Next it taps the comment tab and taps the text built from R.string.goodsend_review with a count of 1, which is the "View all 1 comments" label.

The comment tab only sits under the goods' head on a narrow screen. So I pin the qualifiers to a phone-sized w360dp-h640dp-mdpi, because on other layouts the tab may not be where the test expects. Tapping goods_end_tab_comment scrolls down to the comments first, so the link is reachable. I pick up the started activity with nextStarted, open it as GoodsCommentListFragmentActivity, and wait for the seeded comment. Then I type "Which phones?" into ec_edittext_comment and tap the view labelled chat_history_send. I match the link and the button by their string-resource labels rather than by IDs. The test then pins down that the posted text appears in the list.